The list helpers in CellPainter take level definitions as arrays of CellBorderLine. The text API describes list levels with BulletLevelData, so a caller holding bullet or numbering levels cannot define a list or put paragraphs into one without converting the levels first. The wanted outcome is that defining a list under an index, defining one under the first free index, applying a list to paragraph stretches, and making a new list for a view all accept BulletLevelData levels directly. The text core can then turn paragraphs into bulleted or numbered lists in a single step.

Today every entry point in CellPainter takes its levels as CellBorderLine[]. That covers setAttributes, createBorders, addAttributes, applyAttributes, applyBorders and paintBorders. setAttributes stores the CellBorderSet under SETS at the index in the document's attribute table, loops over the non-null levels array, and then marks the document modified. addAttributes scans for the first index with no set under SETS and then defines the list there. The rest pass the arrays straight through. The level type is the only thing out of step with what callers hold. The text core wants to build a one-level bulleted list or a multi-level numbered list from BulletLevelData, and it has no way to hand those levels in.

I could add overloads next to the existing ones or convert at the call site. Overloads would leave two parallel level types in the list definition path, and conversion would duplicate mapping code. I'd rather change the parameter type on every method in this class, and swap the CellBorderLine import for app.api.text.BulletLevelData. The methods only store or forward the array, so their behaviour stays the same: the null guard on levels, the free-index search and the modified flag are untouched. The text core can then call addAttributes and then applyAttributes with a single stretch {1, 0, start, start + length}. It builds the set itself, single for bullets, and for numbers with the list type, single only when there is one level.

What else moves with this: any remaining caller that passes CellBorderLine[] to these methods won't compile and has to switch its levels type. I still need to check whatever reads the levels back out of the attribute table under the level keys. It probably casts the stored entries, and that cast must now expect BulletLevelData.

A test should define a list through addAttributes with BulletLevelData levels. It should check that the returned index is the first one free, that the set and each level are retrievable under that index, and that the document is marked modified. It should also check that a null levels array still stores only the set. A second test should apply a bulleted list to a stretch and confirm that the paragraphs end up in that list at the requested level.